When two battery-level sends to the watch are queued close together, for example two quick `sendCurrentBatteryLevel` calls, they do not reliably both arrive. A later request can take over the connection an earlier one is still waiting on, so the earlier message is lost or goes out on the wrong connection. Every queued request should reach the watch exactly once, with its own payload, in the order it was queued. The phone and the watch should stay in sync however quickly requests come in.

Today `onHandleIntent` builds a `GoogleApiClient` into the shared `mGoogleApiClient` field and calls `connect()`, which is asynchronous, so the method returns at once. The IntentService then moves on to the next queued intent and overwrites the field with a new client. When the first client's `onConnected` fires, it creates a `getNodes` task, and that task calls `getConnectedNodes(mGoogleApiClient)`. By then the field points at the second client, which may not be connected yet. The send in `onPostExecute` also goes through the field. The cause is one mutable field shared by requests that overlap in time.

I will tie each client to its own request. I create the `getNodes` task before building the client, give the task its own `mClient`, connect through it, and have `onConnected` execute that same task. `doInBackground` then queries nodes on `mClient`. Rather than rework `sendMessage` and the handlers to take a client argument, `onPostExecute` sets `mGoogleApiClient = mClient` just before dispatching on the action. `onPostExecute` runs on the main thread, so the field holds the right client while the handler runs. This is probably sufficient only if the send reads the field synchronously in that call. I still need to check whether anything reads `mGoogleApiClient` later, such as a result callback or a disconnect.

The test should queue two `sendCurrentBatteryLevel` calls (42 and 43) before either client connects, run them in one service with increasing start ids, and check two things: the watch receives two messages with payloads 42 then 43, and the service stops with the last start id. The single-request cases should keep passing.